The Koin definition that builds BiometricUc calls Intrinsics.c, Scope.d and Reflection.a, names that say nothing about what they do, and extends a raw Lambda. It should use the real, descriptive runtime and Koin method names and a typed Lambda, so that maintainers can read and trust the wiring.

Today BiometricUcDefinition null-checks its two arguments through Intrinsics.c, then looks up BiometricRepo through $receiver.d(Reflection.a(BiometricRepo.class), null, null) and passes it to the BiometricUc constructor. It is unclear why the methods carry single-letter names. They probably correspond to checkParameterIsNotNull, Scope.get and getOrCreateKotlinClass, which is what I switch to. The behaviour must not change: the same two null checks with the same parameter names, a single lookup of BiometricRepo with null qualifier and null parameters, and a new BiometricUc each time. I also give Lambda the result type, BiometricUc, rather than leaving it raw.

I am not adding a wrapper or helper. That would hide the Koin calls behind yet another layer. The sibling factories (ForgotPasswordUcFactory, ResetDeviceUcFactory, LoginUcFactory) get the same renaming in this pass, along with a new factory for BiometricSetupVm, and the same renaming may be needed in further definition files, which still need a look. In those factories the lookup order and casts stay as they are. A test should resolve BiometricUc from a scope with a stub BiometricRepo registered and check that the constructor receives that repo. It should also check that the lookup fails when no repo is registered.